Two static bitmap fields carry the photo between screens, and their names tell you nothing. Edit_image.bit holds the photo waiting to be cropped. Utils.bits holds the crop result. The names differ by one letter, sit next to similarly named fields in Utils such as bmp, bmpp and next_bit, and are easy to swap by mistake. The editor, main screen, crop screen, doc comments and tests all use them. I want each name to say which photo it holds, with behaviour staying exactly the same.

The photo goes through two static handoffs. The main screen, or the camera branch in Edit_image.onActivityResult, decodes the photo and makes a mutable ARGB_8888 copy. It stores that copy in Edit_image.bit and opens Image_crop. When Done is pressed, Image_crop writes cropView.getCroppedBitmap() into Utils.bits. With "issnap" set it returns RESULT_OK, and the editor then reads Utils.bits as its current image. Otherwise Image_crop opens the editor, and Edit_image.onCreate takes Utils.bits as sourceBitmap. Nothing is wrong at runtime. The trouble is that bit and bits look almost the same and say nothing about direction, so a reader has to trace every caller to learn which one is input and which is output.

I'm renaming them photoToCrop and croppedPhoto so each name states its role in the crop step. I considered moving both fields into one holder class or passing the data through intents, but that changes lifetimes and behaviour, and this is meant as a pure rename. Both fields stay public static and stay in their current classes.

Every reference has to move together, or the build breaks. That means the field declarations in Edit_image and Utils, the camera branch and onCreate in Edit_image, Image_crop's onCreate and Done handler, and the FuunyMainActivity gallery path. The doc comments on Image_crop, FuunyMainActivity and the onActivityResult comment name these fields and need the new names too. On the test side, MainScreenTest and the AppTest editor() helper use the fields directly. Their assertions on sizes, rotation and the cropped pixel should pass unchanged once only the names change, and that confirms behaviour is unchanged.